The first-launch consent dialog is called HhDialog. That name says nothing about what the class does, so anyone reading VxActivity or its tests has to open the class to learn it is the user agreement prompt. Rename it to say what it is, and keep its behaviour exactly as it is.

Today VxActivity reads the "isFirst" int from the "loginUser" preferences. When that value is 0, the default, it builds an HhDialog, attaches an AgreementListener and shows it. Otherwise it goes straight to goToSplash. The class comment already calls HhDialog a consent dialog and its callback interface AgreementListener, so the class name is the only part that doesn't fit. I'll name the class after its own listener, AgreementDialog, instead of some looser label. That way the nested AgreementDialog.AgreementListener reads naturally.

This is a pure rename. The constructor, the context field, the listener callbacks and the preference logic all stay the same, and so does the refusal path, which stores nothing and so brings the dialog back on the next launch. The class file has to move to match the new name. The local variable in VxActivity changes with it, and so does the instanceof check in VxActivityTest's agreement() helper. Any other references across the project, including layouts or proguard rules, probably need a search. The existing tests should still pass unchanged apart from the type name. That confirms the first-launch dialog still shows, and that it is now the renamed type.